Opening the patient queue screen puts up a loading window before any request has been sent, so it can stay on screen or close at the wrong moment. Loading should appear only while the queue request is running and close when that request answers.

At the moment PatientQueueFragment calls showLoading() early in setup, right after the page_view analytics event and before the banner listeners are wired. Nothing at that point has started a request, so the window is tied to no answer. The request that actually closes it is fetchQueues(), which comes later in the same setup. If the path to fetchQueues is delayed, or never reached, the window is left up. Other screens have the same fault, for example the welcome, qualification and management-plan screens. They show loading either with no request behind it or dismiss it before the answer comes.

My fix is to drop the early call and put showLoading() directly before fetchQueues(). That keeps the window paired with the request whose response dismisses it. I am not moving it into a callback or the view model, because the fetch site already marks where the request starts. The layoutSwipe refresh listener, set up through CallbackDispatcher, probably has its own indicator, so I am leaving it alone. I still need to check that every exit of fetchQueues, error paths included, hides loading. A test should pin two things: no loading window before the queue fetch, and the window closing after both a successful and a failed queue response.